On the new-friend meet screen, every swipe that reaches the point of checking for the empty state fires another request for the next page while `hasMore` is true, even if the previous page request has not come back yet. Quick swiping sends duplicate requests for the same page. That wastes calls and can add the same people twice. Only one page request should be out at a time.

Right now `showEmptyLayout()` calls `getData()` and returns whenever `hasMore` is true. `getData()` builds a `getPaiMeetList(page, lastUserId)` call and enqueues it, and `onAfter()` is empty. Nothing records that a request is already in flight. If the user swipes again before the response arrives, `page` and `lastUserId` probably haven't moved yet, so the same page is asked for again.

I'll add a private `pageLoading` field. It is set to true just before enqueueing and cleared in `onAfter()`, so it resets on success, failure and other return codes alike. `showEmptyLayout()` then skips `getData()` while the flag is set, but it still returns early, so visibility stays as it is while `hasMore` holds. I'm not putting the guard inside `getData()` itself, because other callers, such as the first load or a retry after `showFail`, may need to run without it. Those paths still need a look. I'll update the KDoc to match. A test should call `showEmptyLayout()` twice before the callback arrives and check that only one request is made. After `onAfter` runs, the next call should fetch again.